The push test in PushTest drives the app's broadcast receiver by hand. It takes the last broadcast the messaging service sent and passes it to a FirebaseAppMessagingService instance. So the test would still pass if the manifest stopped declaring that receiver, or declared it wrongly, and the real delivery path would then be broken. The test should show that a message from Firebase reaches a notification only through the receiver the app actually registers.

Right now `deliver` builds a RemoteMessage and hands it to `HermesFirebaseMessagingService.onMessageReceived`. It then reads `shadowOf(app).getBroadcastIntents()` and calls `new FirebaseAppMessagingService().onReceive` itself with the last intent. That manual call skips manifest registration and intent-filter matching, which are the parts most likely to break quietly. Robolectric should dispatch a sent broadcast to receivers declared in the manifest once the main looper runs. So I can drop the manual `onReceive` and let the existing `waitUntil` on the NotificationManager size do the work, since it should idle until the receiver posts. With that gone, the imports of FirebaseAppMessagingService and java.util.List have no use left, and I'll remove them.

One thing still needs checking. Robolectric only routes the broadcast if the manifest declares the receiver with an action, or a component, that matches what the Hermes service sends. If nothing arrives, `waitUntil` will time out. That timeout is the failure I want when the wiring is wrong, but I have to confirm the test still passes against the real manifest. I'll also update the javadoc on `deliver` so it says the manifest-declared receiver is the one showing the notification. The tests that use `deliver` keep asserting on the title, body and tap intent of the first notification. Those assertions now also prove that the receiver is registered and reached.